Screen-orientation locking is done in different ways across activities. One uses OrientationHelper.applyOrientation, others use OrientationUtils or ActivityUtil.apply, and each is called with a `true` flag. The flight detail screen should lock orientation through the same shared, single entry point the other activities are moving to, so the behaviour is defined in one place.

Right now FlightDetailActivity, while setting up, reads its title and subtitle extras and then calls OrientationHelper.applyOrientation(this@FlightDetailActivity, true) to fix the screen orientation. Sibling activities do the same job through other helpers: OrientationUtils.applyOrientation and ActivityUtil.apply, each taking the activity and `true`. Having several helpers with the same shape invites drift. I want every activity to use one helper instead: the lockScreenOrientation extension in app.util, which the ticket, ticket-detail and POI-list screens are also switching to.

Here I swap the OrientationHelper import for app.util.lockScreenOrientation and replace the call with a bare lockScreenOrientation() at the same point in setup, before the back and close listeners. The extension takes no flag, so I still need to confirm that its fixed behaviour matches what passing `true` did. A test should check that the activity's requested orientation after creation is the same as it was before.